When a place is chosen, the player callback still reads the content's old text and summary fields, which no longer match how place content is stored (title, description, audio file), and it reaches the TTS paused state through an inner field rather than the state flow itself. The callback should play a place's recorded audio when there is one, speaking the description (or the localized title) if the recording fails. Without a recording, it should fall back to narrating the description.

Right now the callback takes `localizedContent.text` as something to speak directly and `localizedContent.summary` as the heading. But the content entity is now built from title, description and audio file; the translation repository fills it with `translation.audioFile`. So the first argument to `audioPlaybackManager.speak` should be the audio file. The controller's speak takes an audio URL, then text content, title and image URL, and it plays the recording, speaking the text when there is none or when it fails. I'll map `text` to `audioFile` and `summary` to `description`. I'll keep the three branches and only correct the comments. A non-blank audio file goes to speak, with the description as the fallback text, or the localized title when the description is null. With no audio file and a blank description, nothing is narrated. With only a description, `NarrationLoader` prepares narration asynchronously in the view model's scope.

The resume branch reads `ttsPlayer.pausedFlow.o.getValue()`. `pausedFlow` is now a plain state flow, matching how the network monitor moved to kotlinx `MutableStateFlow`, so it should be `pausedFlow.getValue()`. Tests should cover four cases. A non-blank audio file reaches speak with the description, and with the title when the description is null. A whitespace-only audio file plus a description launches `NarrationLoader`. Both blank does nothing. Resume happens only while paused.